The ad view binding class carries an inflate helper that nobody should need any more. Its attach path is also awkward and fragile. I want the class cut down to binding an already-inflated ad view only, so the code stays lean.

AdViewBinding currently has two static factories. bind casts the given view to FrameLayout and looks up ad_container and ad_placeholder. inflate inflates R.layout.ad_view and, when attach is true, grabs the parent's last child before binding it. That relies on the inflated root being appended last, and it force-unwraps a nullable parent. Since the ad view is probably obtained in other ways now, such as an include or inflation at the call site, I'm dropping inflate entirely rather than patching it. That also lets the LayoutInflater and ViewGroup imports go, and bind stays as it is.

Other files may still call AdViewBinding.inflate, including Java callers through the JvmOverloads variants. I need to look for those and switch them to inflating the layout themselves and calling bind. A test should confirm that bind on an inflated ad_view resolves both children and that the code compiles with no remaining inflate references.